The netty message class is called Message2. The name is unclear and suggests a leftover second draft, so it says nothing about what the class is. It is the framed unit on the wire: a header plus a protobuf body. It should get a clear, descriptive name, and every user should follow the rename so the client keeps building and behaving the same.

In ConnectTask, the pipeline pairs MessageCodec with an anonymous SimpleChannelInboundHandler typed on Message2. Its channelRead0 takes the decoded object and posts a Runnable to mainHandler. The codec is a ByteToMessageCodec over the same type, so it encodes header fields then body, and on decode builds a Header and a byte[] body. ProtocolSender wraps outgoing frames in it, and ProtocolDispatcher keeps the last one it receives. Since the object is literally a header plus a body frame, I rename the class to Packet. The local variables in the sender and dispatcher already use the name "packet", so the new name matches existing usage.

This is a pure rename, so the handler generic, the channelRead0 parameter, the codec's type parameter, the encode and decode sites, and the imports in ProtocolSender and ProtocolDispatcher all have to change together. The generic on SimpleChannelInboundHandler matters at runtime, because netty matches inbound objects against that type. If the codec and the handler disagreed on the type, messages would pass by unhandled. The Runnable body should probably stay as it is, but it needs a look to make sure it uses nothing type-specific. Any other reference to Message2 elsewhere still needs a search. A round-trip encode/decode test through an embedded channel should pin down that header fields and the body survive unchanged.